When the disclaimer dialog is shown, it can be built against a stale or missing activity. The activity captured earlier may since have been finished or replaced, so the dialog can fail or attach to the wrong screen. It should always appear on the activity currently in front. The feedback dialog has the same problem.

Today `showDisclaimer` uses the `containerActivity` field as it stands. It reads the package manager from it and the app label from its application info, then builds the agreement text and the dialog. Whatever activity that field held when it was last set is what the dialog uses. If that activity has been destroyed, or the user has moved to another screen, the dialog is built on the wrong context. If the field was never set, the first call probably fails with a null dereference. `showFeedback` has the same problem.

I'll refresh the field from `LuckyUtils.getContainerActivity()` at the top of each show method. I prefer that to keeping the cached value and checking whether it is still valid. I keep the field and assign to it, rather than using a local variable, because other methods of the class probably read it later, for example click handlers. That still needs a look.

Tests should check that the dialog lands on the current activity after the activity changes, and what happens when `getContainerActivity` returns null.